Several methods in CommonActivity put a value into a local variable and return that variable on the next line. This adds noise without helping clarity. Related files are getting the same tidy-up for misleading names and leftover end-comments. The wanted outcome is simpler, more readable code with unchanged behaviour.

The method that builds the gallery image name joins originalFileName, an underscore and the millisecond timestamp. It stores the result in galleryImageName and then returns it. scaleTextSize does the same with scaledTextSize, which holds the cast of size times screenModifier over 250. Neither local is read anywhere else, so I can return the expression directly. The result is identical: the same concatenation, and the same integer cast applied to the same double arithmetic. scaleTextSize also computes a scale value it never uses. Removing it is a separate decision from this cleanup, so I leave it for now and note that it probably needs a look later.

This belongs to a wider pass. Other classes are renaming vague or misspelled fields and locals, such as str, IMIE and filterValue, and dropping trailing end-of-block comments. No caller has to change, because both method signatures stay the same. A check should confirm that scaleTextSize still truncates the same way. It should also confirm that the image name still has the form name underscore millis.